The shop buttons in GoldBarFactory show hard-coded coin amounts (300, 4000, 12000) that merely mirror what CoinManager actually grants. If the granted amounts ever change, the labels silently drift and players see wrong numbers. The displayed amounts should always match what is really credited.

Right now the free, small and large pack buttons format literal doubles into their labels. The comment just above them admits these are display-only and that the real grants come from CoinManager's addAdReward, addSmallPack and addLargePack. That is duplicated knowledge with nothing tying the two together. I want the labels to read the same values CoinManager uses, so I'll expose the three amounts as public constants on CoinManager (AD_REWARD, SMALL_PACK, LARGE_PACK) and point the add methods at them too. A single comment in each place would not stop the drift.

NumberText.of currently takes doubles, so the constants need a type it accepts. The price subtexts (999, 1990) are a separate billing concern and I'm leaving them alone. The old comment should probably be updated, since the labels will no longer be a separate copy. This belongs with the same cleanup happening elsewhere, replacing magic numbers like 4, -1, 8 and 0 with named constants. A test should check that each button's text is the formatted CoinManager value.